In the boss damage handling of FenneViaEntity, the local that holds the configured bossStaggerDamage value is named floorDamage. That name suggests a minimum damage amount, but the value is really the stagger threshold that starts a stun. The name misleads anyone reading the boss stun logic. Separately, updatePresence builds a throwaway local just to pass a constant. Both should read clearly, with no change in behaviour.

Today, when a boss takes damage from a source outside the excluded tag, the method reads HSConfig.SERVER.bossStaggerDamage into a float named floorDamage. It then compares damageToward against it with >= to decide when to reset the tally and start a stun. The comment right above it already talks about a threshold: with 20 and hits of 8, the third hit reaching 24 starts a stun. "floor" reads like a minimum-damage clamp, which is not what the value does. I'm renaming the local to staggerDamage so it matches the config key and the comment. The >= comparison and everything around it stay the same. This is a local-only rename, so nothing else in the file or project needs to change.

In updatePresence, the local level exists only to hold 1.0F before calling setPresence. I'll pass 1.0F directly. The doc comment already says presence is held constant at 1.0, and observedTicks is still reset to 0. Neither edit changes behaviour, so the existing tests for stun timing and presence should pass without any changes.